The page-change listener in TabPageView uses meaningless parameter names (arg0, arg1, arg2) for onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the switch on the selected page, and the scroll callback, harder to read and maintain. The parameters should carry names that say what they mean, and behaviour must not change.

Inside TabPageView, MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected switches on arg0 to call onLeftTabClicked(true) for page 0 and to handle the down icon. onPageScrolled lazily loads rightFragment through tabPageListener while it is null. onPageScrollStateChanged is empty. These are simply the default generated names. Rather than add comments explaining what arg0 is, I rename the parameters to match the ViewPager callback semantics: position, then position, positionOffset and positionOffsetPixels, then state. In onPageSelected the only use of arg0 is the switch, so that reference moves to position.

A parameter rename cannot change behaviour. The only risk is missing a reference, and the compiler catches that. onPageScrolled's body probably does not read its parameters, but I'll check. The sibling listeners in TabPageViewFour and TabPageViewFourHome get the same renames, and InputView's paramContext and paramRelativeLayout become context and layout. No new test is needed beyond a clean build and the existing tab-switching behaviour.